Several dialogs, views, adapters and activities still wrap findViewById results in explicit casts to LinearLayout, TextView, RecyclerView and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the view lookups should read cleanly without them.

In ContactDialog.initViews, rvUser, selectView, selectNumberView and selectConfimView are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout or TextView. The platform's findViewById is generic and infers its return type from the target, so these casts do nothing except invite redundant-cast warnings. The same pattern appears in ContactViewDialog, MyCollectionDialog, MoreAdapter's ViewHolder, MeetingChatEmotionView, ChatInfoLongClickView, MobileMeetingActivity and RoomListActivity. I want to clean them all in one pass so the codebase stays consistent.

This is only a removal of casts. Type checking still happens at runtime, and assignment to the same declared fields behaves the same way. I am leaving the departmentName.setText(subDepartments.getDepName()) line and its ordering alone. Where dropping a cast leaves a widget import unused, such as TextView in MyCollectionDialog, I should remove the import. In ContactDialog I still need to check whether LinearLayout, TextView or RecyclerView are referenced elsewhere before touching its imports. No new test is needed. It is enough that the build compiles cleanly and the dialogs still inflate.